There are no tests yet that drive the graph canvas the way a user does: clicks, shift-clicks, lasso drags, node drags and popups. These tests need the applet fully shown before they send events. The node-by-number lookup that ServerTest and TopologyTest each copy should also live in one place.

Host.open builds the host, puts the given parameter names in lowercase, opens the page and hands back the VertexApplet at once. Canvas tests dispatch MouseEvents and KeyEvents straight at applet.canvas. If the canvas has not painted yet, canvas.img is still null, and the first press or drag could land on a canvas that is not in the state a user sees before acting. So open should wait: poll canvas.img every 10 ms, for at most 500 tries, then return the applet anyway. The cap keeps a broken page from hanging the suite, and the checks in the test then fail on their own.

ServerTest and TopologyTest each carry the same loop that walks graph.vertices to find the Node whose number matches. The new CanvasTest needs the same lookup, so I move it into a static Host.node(applet, number) that still returns null when nothing matches. Both existing tests then call it, and their behaviour does not change. CanvasTest should pin down click selection with tfInfo text, lasso bounds, drop positions under zoom, and popup items.